Several explanatory comments in the result callback, and in the election-creation listener, refer to helpers only by opaque names such as v3.d_2.q, v3.d_2.A and d3.h.q0. A reader cannot tell what the fingerprint check, the roll parsing or the toast count actually do. The comments should state the behaviour plainly, so the logic can be understood without hunting down those helpers.

In MainResultCallback the comments around the scanned code describe three behaviours, but each points at a helper by an unclear name. One is the 16-character fingerprint check, which is said to pass v3.d_2.q. Another is the handling of rollInput's comma-separated entries, which pass through v3.d_2.A. The third is the toast, which reports the size of d3.h.q0 applied to the list. I need to know what each one does. The per-character check accepts characters from "0123456789abcdef", applied to the lowercased code. The per-entry step is a trim, which fits the example in the comment, where "a, , b" gives a and b once empty entries are dropped. The count is CollectionsKt.distinct, which means a fingerprint already on the roll is not counted twice.

I am changing only comments and leaving the code alone. Renaming helpers across the project would be a much larger change. The same v3.d_2.q wording appears in ElectionCreateListener's registrar ID comment, so I will reword it the same way there to keep the wording consistent. Other comments that mention these helpers probably need the same pass. Behaviour does not change, so no new test is needed. Existing tests should still pass.